The click handler for recommended contacts loads its delete animation with a hard-coded numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The handler should refer to the animation resource by its symbolic name so the link stays correct across builds.

In RecommendClickListener.onClick, the animation comes from AnimationUtils.loadAnimation called with the literal 0x7f040016. After that the view is removed through a RecommendRemoveRunnable posted with a 500 ms delay, so the animation has time to play. The literal gives no hint of which animation it means. Resource IDs are assigned again on every build, so once the resource table shifts this number may point to the wrong anim or to nothing. The catch block would then swallow the failure.

I'll import cn.evsavan.R and pass R.anim.recommedcontact_delete, which I take to be the delete animation this ID maps to. I keep the unusual spelling "recommed" because it has to match the resource name exactly. I still need to check that the anim XML really exists under that name, because otherwise the build fails. The 500 ms delay and the removal logic stay as they are. A check should confirm that tapping a recommended contact plays the delete animation and then removes the view.